The notifications screen's fragment is built on a base class and lifecycle methods whose names are unclear: a single-letter method builds the view, another tears it down, and a third supplies the context. Nobody reading it can tell which framework callback is which, and it is out of step with the sign-in, profile and video-list screens, which are moving to conventional fragment names. The screen should keep behaving exactly as it does (list, paging footers, marking read, opening videos, cancelling work on teardown), but its code should read as an ordinary fragment.

Right now NotificationsFragment extends KC_e. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the list layout, set the header title and wire up the PullToRefreshGridView and NotificationAdapter. It overrides e() to call super and cancel the running task. Everywhere it needs a Context it calls i(): for the adapter, for the Intent to VideoPlayerActivity, for the loading FrameLayout and its 64dp height, and for the message TextView. Going by how the class uses them, these are the view-creation, view-destruction and host-activity accessors, but the names say nothing about that.

The fix is to rebase the class on app.media.core.fragment.BaseFragment, which SignInFragment and ProfileVideosFragment are moving to as well. Then a becomes onCreateView, e becomes onDestroyView, and i() becomes getActivity(). I could extend the support-library Fragment directly, as VideoListFragment does. But the other screens in this package share BaseFragment, and SignInFragment reaches for getBaseActivity() when it calls WebPageHelper.showFragment. This file never navigates to another fragment, only builds views and starts an activity, so plain getActivity() covers every call here and I don't need getBaseActivity.

The main risk is overriding the wrong thing. If the onCreateView or onDestroyView signatures do not match what BaseFragment exposes, the framework never calls them. The screen would then come up empty, or the task would never be cancelled. Both methods keep @Override so the compiler catches a mismatch. onDestroyView still calls super before cancelling. I still need to check that BaseFragment does not also declare the old single-letter methods in a way that leaves the new overrides unused.

Timing needs a look too. The list and detail tasks report back through listener callbacks that build footers with getActivity(), so after detach getActivity() can return null. The cancellation in onDestroyView is what guards against that, and it stays as it is. The click handler still fires NotificationDetailTask to mark the item read. It then starts VideoPlayerActivity only when action is non-null, action_type is VIDEO and video_id is non-null, exactly as before.

Other files move the same way, and anything that calls NotificationsFragment by the old method names would break. Those callers probably go through the framework rather than calling directly, but I should search for them. A test should pin down several things: the inflated view contains the list and has the notifications title; tapping a video notification launches VideoPlayerActivity with Norratia.VIDEO_ID_KEY set to that notification's video_id; tapping a non-video notification launches nothing; and destroying the view cancels an in-flight task.